Several SWT test classes each carry their own private recursive helper for finding a child control of a given type in a widget tree, and the copies differ slightly. Tests should share one widget-tree search in the common test base class so behaviour stays consistent and duplication goes away.

Today SelectLocaleWizardTest has a generic private find(Control, Class<T>) that checks the control itself and then recurses into Composite children. TimePickerTest has findPicker, which looks only for TimePicker, returns a plain Control that callers must cast, and checks only children, never the starting composite. ViewerHelpersTest has findText, which also checks only children and calls findText twice on each matching Composite subtree, so every match is searched for twice. All three are the same depth-first search written three times. I'll move the generic version into SwtTest as a protected static method, because it is the most general of the three and needs no cast.

One difference in behaviour: the shared version also matches the root control. For the existing callers, which pass a popup shell or popup looking for a TimePicker or Text, that probably changes nothing. The helper returns null when nothing matches, so in TimePickerTest a missing widget still fails the test, because picker.getSecondPicker() is then called on null. After the move, the three private copies go away, and callers use find(x, Type.class) in place of the cast or the old type-specific names.